The main screen's bottom bar has four tabs: baby, called, chat and nearby. There is no way to reach the user's own profile. Users need a "Me" tab at the end of that bar. It should show their nickname and ID, let them copy the ID from an info dialog, and lead to pages such as the wallet.

MainMangoActivity maps bottom-bar tab ids to fragment classes through two parallel arrays, TABS and PAGES. Today those arrays stop at tab_nearby and NearbyFragment. A profile page can't be reached from the main screen because no tab points to one. The fix is to append R.id.tab_me and MyFragment to the end of both arrays at the same index. The activity probably selects by position, so the two arrays have to stay the same length and in the same order. Appending at the end keeps the index of every existing tab unchanged. Inserting in the middle could shift saved tab positions and break them.

Other changes are still needed. MyFragment lives in com.calvidor.goe.ui.my next to NearbyFragment, and it needs its layout. The tab_me view has to be added to the activity's bottom-bar layout, along with its strings and icon. Tests should open the tab and check that user_name shows the nickname and user_id reads "ID " plus the id. They should also check that the info dialog copies the id to the clipboard and then closes, and that entries such as the wallet start the expected container activity.